The notification-received branch in PushReceiver stores the JPush notification id in a local variable spelled "notifactionId". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the receiver's behaviour must stay exactly the same.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads the id with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). That returns 0 if the key is absent. The id goes into a local named notifactionId, is appended to a log-style message string, and the branch then calls onNotificationReceived(context, bundle). The name is just a typo. It sits beside a wider cleanup in the project, where BaseViewHolder helpers such as setText2 and setVisibility2 lose their odd suffixes.

I only need to rename the local to notificationId in this branch, at its declaration and where it builds the message. The variable is method-local, so nothing outside this branch can refer to it. The bundle key, the message text and the call to onNotificationReceived all stay as they are. No test is needed beyond confirming that the file compiles and the branch still builds the same message.